Several identifiers in the SDK proxy class are misspelled. The rewarded-ad loader's parameter is "adPositon". The local holding the request code in the service-center, error-report and gift pages is "reauestCode". The map of CORE components is "coreCompoents". The alert dialog's dismiss setter has a parameter named "dismissOnPositiveCLick". These typos make the code harder to read and search, and they look careless in a public SDK surface. Please correct the spellings everywhere they appear so the names read as intended. Behaviour, method signatures seen by callers, and request-code values must not change.

The proxy class has a cluster of spelling mistakes in names that only live inside one method or one parameter list. LoadRewardedAd takes a String called adPositon and forwards it unchanged to the first ad component's LoadRewardedAd. openServiceCenter, openErrorReportPage and the gift-center method each declare a final int reauestCode from RSCallbackManagerImpl.RequestCodeOffset.RSServiceCenter.toRequestCode(). Each uses it twice: once to register a callback with RSCallbackManager that always returns true, and once inside a runnable that calls activity.startActivityForResult for FullWebViewActivity. The custom-view method pulls a map of CORE components into coreCompoents and iterates its keySet.

Nothing is broken at runtime. These are purely naming defects. Still, anyone grepping for "requestCode" or "position" misses these spots, and the parameter name on a public method shows up in IDE hints for integrators. So the work is a rename and nothing more.

I'm renaming each symbol in place rather than restructuring. The three page-opening methods clearly duplicate the request-code lookup, callback registration and activity launch, and the code invites pulling that into a helper. But that would change the shape of three methods and risk subtle differences. The gift page omits "show_loading", and the error-report page builds signed params differently. That belongs in its own change, not in a typo fix. I'll keep all three using the same RSServiceCenter request code, as the existing comment says.

The edge to watch is capture by the anonymous classes. reauestCode is final and captured by the Runnable that calls startActivityForResult. The rename has to hit both the registerCallbackImpl argument and the capture inside run(), or the code won't compile. That failure would at least be loud rather than silent. In LoadRewardedAd, the renamed parameter must be the one passed through, not some other field that happens to be called adPosition. I should check that the class has no such field, so shadowing can't creep in. For coreComponents, both the declaration and the keySet() call need updating. A Java parameter rename doesn't affect callers, since Java binds by position. Subclasses overriding LoadRewardedAd can keep their own parameter names.

Other files carry the same kind of typo. In the alert dialog, setDismissOnClick's second parameter, dismissOnPositiveCLick, becomes dismissOnPositiveClick, and the assignment to mDismissOnPositiveClick is updated to match. I should also search the project for other occurrences of reauestCode, adPositon and Compoents in places like the ad components' LoadRewardedAd signatures, and fix them consistently where it is cheap. The log strings stay as they are, since changing message text is out of scope.

For testing, compilation is the main guard. Beyond that, one check should confirm that openServiceCenter still registers a callback and starts FullWebViewActivity with the same RSServiceCenter request code. Another should confirm that LoadRewardedAd still passes the given position string and listener through to the first ad component, and logs and returns when no component exists. A dialog test can confirm that setDismissOnClick(false, true) still stores true for the positive flag, so the two arguments aren't swapped by a careless edit.